MatchKey validates its two strings and compares its fields through helpers with unclear short names (mg1.g, mg1.j, ig1.g). A reader cannot tell what each check enforces or how equality treats nulls without digging into those helpers. The class should call the project's standard Play Services precondition and equality utilities so its contract can be read directly, without any change in behaviour.

Right now the constructor passes primary and secondary through mg1.g before storing them. equals compares the fields with ig1.g, and also makes a null-to-null comparison that adds no condition. The getter falls through to mg1.j(null) and then throw null. From how these are used, mg1.g is probably a not-empty check, mg1.j a not-null check, and ig1.g a null-tolerant equality. Other files are moving to Preconditions.checkNotEmpty, Preconditions.checkNotNull and Objects.equal from com.google.android.gms.common.internal, so I'll use the same ones here for consistency and add their imports.

This should not change behaviour, but only if those helpers really match the named methods. I still need to confirm that mg1.g rejects empty strings and not just null, since that decides whether checkNotEmpty or checkNotNull is the right fit. I'll keep the redundant Objects.equal(null, null) and the unreachable throw. A test should check that an empty or null primary or secondary throws, and that two keys with equal fields and the same enabled flag compare equal.